When I upload a saved upkeep draft and the server refuses it, for example because it no longer knows the equipment, the app still marks the draft as uploaded, since the request came back with HTTP success. The draft should stay not uploaded, and the user should see the server's own error code and message.

Right now toUpload treats any 2xx response from upkeepUpload as success. It never reads the JJBase body. A server that answers with HTTP 200 and an application code other than 200 ends up in the success branch. ServiceHelper.update then stamps the local row with the current time, and uploadResultVM gets 1, so the draft looks sent when it was refused. The fix is to require both response.isSuccessful() and a non-null body whose getCode() is 200. Failure stays on the existing toastLD path; I don't add a new error channel. The failure message should come from the body when there is one, shown as its code and getMsg(). When there is no body, it falls back to the HTTP code and message as it does today.

The null body case matters because a 2xx with an empty body must not crash; it should count as failure. The javadoc has to change too, since it currently says the body is not read. A test should remove the equipment from the backend, press submit on the draft, and wait for the toast "500 no equipment 11". It should then assert that the local record's cloudId is still null.